MaskBuyDetailPresenterFactory types its cache provider with `com.jess.arms.c.a.a_2<String, Object>`, an unclear name that doesn't match the framework's cache type, `com.jess.arms.integration.cache.Cache`. The factory should declare the cache dependency as `Cache<String, Object>`, like the other presenter factories in the module, so the dependency wiring is consistent and readable.

Right now the factory imports `com.jess.arms.c.a.a_2` and uses `a_2<String, Object>` in two places: the `cacheProvider` field and the `cacheProvider` parameter of the static method that builds a `MaskBuyDetailPresenter`. What that type is meant to be is unclear, and the other factories are moving to `Cache<String, Object>`: `MessagePresenterFactory`, `MaskApplyDetailPresenterFactory`, `MineActivitySupportMelPresenterFactory`, and the fully qualified forms in `FollowActivitiesListPresenterFactory`. So this file should follow the same pattern. Java has no import aliasing, so I can't keep the old name pointing at the new type. The clean fix is to swap the import and both type uses.

The change is only to the types. The order of the generic arguments, the order of the parameters, the raw `Factory` in the class declaration, and how the presenter is built all stay the same. I still need to check that the injector method that takes the cache expects `Cache<String, Object>`, because a mismatch there would only show up at compile time. A test should build the presenter through this factory with a stub cache provider and check that the same cache instance ends up on the presenter.